The voice recording helper should stop depending on routing-layer utilities and rely on shared common ones. It needs two things from them: a way to ignore talk-button presses while a call holds the microphone, and the length of a recorded clip in whole seconds, with 0 when the file can't be read.

VoiceRecordHelper is moving off app.route classes. Its DebugLog calls become Logger.print, and it already imports PurchaseState from app.common. The press check and duration lookup it still needs probably belong in AppUtils too. The block check just reflects PurchaseState.inCall, so it stays in sync with call state and keeps no copy of its own. I mark both helpers @JvmStatic because the helper is Java. The duration is delivered through CallbackInt, which probably matches how existing callers consume it, though that still needs a look.

For the duration I use MediaMetadataRetriever and release it in a finally block. Only the retriever work sits inside runCatching; the rounding and the callback run outside it. A null or missing path, a failure in setDataSource, or a non-numeric duration string all become 0 instead of crashing. A missing duration key also yields 0. I round milliseconds to the nearest second with (millis + 500) / 1000. Tests should check that a null path gives 0, that 1499 ms gives 1 and 1500 ms gives 2, and that the block check follows inCall.